The form state components need to follow the reworked template UI composables, whose parameter names and meanings have changed. The image field must keep its behaviour: required-field warnings, read-only mode, and image updates going to the section. Callers should also be able to hide the field's label.

Today ImageStateComponent passes the title and value as empty strings when null, then passes state.isOptional() positionally. It also passes isInvalid, showDelete, readOnly and an onImageSelected callback that writes the file path through sectionData.onValueChange with sendToBackend false. The reworked ImageComposable probably takes different arguments: isRequired, showLabel, isReadOnly, onImageUpdated and onDeleteClicked, with no separate optional or invalid inputs and no showDelete. The FeetInches state component is moving the same way, folding optional plus INVALID into one isRequired flag.

So I compute isRequired as "not optional and validation is INVALID". The optional check is a property here, not a call. I rename the callbacks and keep the empty-string fallbacks. Without a showDelete input, I keep the showDelete parameter and pass a no-op lambda when it is false. Whether ImageComposable still draws a delete button in that case needs a look. I add a label flag with a default of true, placed after onDeleteClicked. Callers that pass onDeleteClicked as a trailing lambda probably need to name it now, so I must check them. Tests should pin that isRequired is true only for non-optional INVALID state, that the delete callback is ignored when showDelete is false, and that image updates reach onValueChange with sendToBackend false.